The Badge widget, the small count or price bubble with an optional coin icon, is hard to read and maintain. It refers to the UI toolkit's table, cell, text-layout and touch types, and to their methods, through short, unclear names such as j, c_2, d, i.b, .e(), .b() and .f(). Nobody can tell what a call does without looking it up. The widget should use the toolkit's standard scene2d names and accessors instead, in step with the other widgets and screens. Badge must look and behave exactly as it does today.

Badge extends a table type named j. It keeps a cell type c_2 for its own outer cell and for the coin, spacer and label cells, and it measures text with a layout object of type d. The constructor builds one row with empty expanding cells at both ends, the coin image, a spacer and the label. setBadge picks a circle or rounded-square background and sizes the outer cell. setBadgeText measures the text and fits the font scale to the available space. The logic is sound. The trouble is that every toolkit call uses a name that says nothing: .a(w, h), .b(x), .c(x), .f(x), .e(), .m(), layout.b and style.a.data.n. Other files are moving to the standard names at the same time, such as LogoTextButton, GameOverScreen and TutorialScreen, so Badge should match them.

Most of the work is mapping each name to its real meaning from how it is used. j is Table, c_2 is Cell, d is GlyphLayout, and i.b is Touchable.disabled. On cells, .e() is grow(), .m() is row(), .a(w, h) is size, .b is width, .c is height, .f is padBottom and .a(1) is align(1). On the layout, .a(font, text) is setText, and the fields b and c are width and height. style.a becomes getStyle().font, and data.n becomes getData().scaleX. The direct field writes touchable and visible become setTouchable and setVisible. I will write the empty cells as add() rather than add(null), because that is the plain form for an empty cell. I need to be careful that f maps to padBottom here. In LogoTextButton the matching spacer tweak goes through .c and becomes height, so the two classes must not be merged in my head.

I could leave the short names in place and only add comments, or wrap them in small helpers. That would keep Badge out of step with the neighbouring files, which now use the standard API directly. It would also keep imports that the rest of the codebase is dropping. A direct rename is simpler and changes no behaviour.

Every number has to survive unchanged. A circle badge gets a cell of size by size. A rounded square gets size times 1.4 wide and size tall. In NORMAL mode the coin and spacer cells are zero wide and the coin is hidden. Otherwise the coin cell is coinSize wide and the spacer is 3 times globalScale. The label starts with a bottom pad of 12 times globalScale, and after setBadgeText that pad becomes 10 times fontScale times globalScale. The text scale is the smaller of 70 percent of the free width and 70 percent of the free height, each divided by the measured text size. It is capped at 1.2 and multiplied by the font's own scaleX. When the scale is below 0.75, the small shader is used. Empty text gives a zero-width measure, and the division then produces infinity before the 1.2 cap. That path stays as it is. The first setBadge call still rebuilds the background, because setup starts out false.

Beyond this file, anything that reads Badge.cell or calls setCell still has to compile against Cell. The other widgets that depend on the same renamed types probably need the same treatment and still need a check. The AdvLabel accessors I rely on, getStyle() and setShader, should be confirmed as well.

A test should build a badge in each form and type and check the cell widths and heights above, along with the coin's visibility. It should call setBadgeText with short and long strings and assert three things: the label's font scale never goes above 1.2 times the base scaleX, the shader switches below a 0.75 fit, and the label's bottom padding tracks the font scale.